The payment screen is out of step with the reworked dialogs and base screen. When payment verification fails it shows a yes/no confirmation, although the user has nothing to decide; it should show an error message with a single acknowledgement and then carry on as it does today. The free-shipping coupon prompt, the failure callback that closes the screen, and the language sent with shipping price requests also need to use the current base API so the checkout keeps working.

In `onVerificationFailed` I hide `uploadProgressDialog` and `paymentFinalizedMessage`, then call `DialogFactory.showConfirmDialog` with `payment_verification_error_message`. A confirm dialog reads as a question, but this is a failure report. `DialogFactory` can show an error message that still takes an `InformationDialog.ResultListener`, so I switch to `showErrorMessageWithListener`. I keep the same message and the same anonymous listener, so its `onResult` logic still runs when the user dismisses. Building a new error dialog here would duplicate what the factory already offers.

The other call sites follow renamed APIs. The coupon prompt for "FreeShipping" coupons on a non-"Standard" option passes a `CouponDialogListener.ResultListener`. That callback is now `CouponDialogListener.Listener`, with the same `onResult(MessageDialogBase, boolean)` shape, so only the type name changes and the `continueProcess` branch stays as it is. The callback that calls `finish()` has its failure method named `onFailed` instead of `onCancelled`. The body is unchanged, and because the method carries `@Override`, a name that did not match the interface would fail to compile rather than quietly stop `finish()` from running. `ShippingPricesRequest.create` gets its language from `getLanguage()` in `ActivitySideMenu`, which returns the saved "LANGUAGE" preference or the device language, in place of `getLanguageCode()`.

For tests, the dialog suite already covers dismiss and back behaviour. On this screen I would pin two things: a verification failure shows an error dialog whose dismissal reaches the existing listener, and the free-shipping prompt still gates the option change on the user's answer.